AuthDeleteUseCase is written against reactive types and helpers with short names that say nothing, such as j_2, b, e, c and c0.a, and calls their single-letter methods. It is hard to read, and it does not match how we want the remote use cases written. The use case should be expressed in the standard RxJava vocabulary (Observable, subjects, Disposable, onNext/onError), and it should use the project's readable helper for running a request. Behaviour must stay exactly as it is, so callers of deleteAccount see no difference.

Right now deleteAccount creates a subject with b<Boolean>() and wraps it in a Callback. It hands that callback to accountMgr.delegate if a delegate is set. It returns the subject with a subscribe hook, which calls callAuthDelete. That companion function builds a POST to "/v3/AuthDelete" with an empty body. It runs the request through c0.a and swallows any exception. The Callback forwards success through subject.b and errors through subject.a. None of these names says what it is, so anyone changing this code has to guess at the semantics.

I am moving to the plain RxJava types, following the same mapping the neighbouring use cases take. j_2 becomes Observable, e becomes Subject, and c becomes Disposable. On a subject, b becomes onNext and a becomes onError. The subscribe hook becomes doOnSubscribe, so the server call still fires once per subscription and stays independent of the delegate's result. One choice needs care: which subject to create. The bind and device use cases map a to BehaviorSubject, but here the factory is b, which I take to be PublishSubject. I keep a PublishSubject rather than unifying everything on BehaviorSubject, because that would change replay behaviour for late subscribers. The request runner c0.a becomes the execute helper from core.ext, and the request itself is unchanged. The other remote use cases get the same treatment at the same time so the package stays consistent.

The edge cases stay as they are. With no delegate, the stream never emits. A failure inside callAuthDelete is still ignored. A test should check four things: subscribing triggers exactly one AuthDelete POST; a delegate onSuccess value reaches subscribers; a delegate onError reaches them as an error; and an exception thrown by execute does not surface on the stream.